The Huawei and Firebase push services still reach the shared-preferences flags for "push token refreshed" and "messenger screen active" through property-style access. That access no longer fits how the preferences class exposes these flags. Both services need to build again and keep the same behaviour.

Today, when `HuaweiPushService` receives a non-empty new token, it stores the token and marks the device as Huawei in `EncryptedPrefs`. It then resets the `SharedPrefs` `pushTokenRefreshed` flag to false by assigning the property. When a messenger message arrives, it shows a notification only if `messengerActive` is false, the sender is not this user, and `messengerId` matches `receiverId`. `FirebaseService` does the same two things. The preferences class is probably moving these two flags to explicit getter and setter methods, so the property names stop resolving here.

The meaning of each call site must not change. I call `setPushTokenRefreshed(false)` and `isMessengerActive()` in both services rather than adding property wrappers back onto `SharedPrefs`, which would keep two ways to reach one flag. The negation stays in place, and so do the "Notification Bot" guard and the null check on `messengerId`. Any other callers of these flags probably need the same update, so I will search for them. Tests should check two things. A token refresh leaves the flag false. An active messenger screen suppresses the notification in both services.